The proxy explorers (substituter, header, variable and sniffer request) carry locals named s, s1, s3, i and j. That makes it hard to see which string is the session id, which is the request id and which is the raw "session:request" path entry. The substituter explorer's path-reading block needs meaningful names so that a reader can follow how the session and request are found. It also needs to read the same way as the sibling explorers. Behaviour must not change at all.

The substituter explorer's lookup method looks for a "sniffsession" node in the object reference path. If it finds one, it takes the session id from that entry and the request id from the next one. It also calls getObjectId on the entry two positions on and throws the result away. If there is no such node, it takes the first entry and, when that entry has a colon, splits it at the first colon into session and request. It then looks up the SnifferSession and the SnifferRequest and returns an empty collection if either is missing. All of this works, but the names s, s1, s3, i and j hide which value is which. The comments have to carry the meaning on their own.

I am doing a pure rename: s to sessionId, s1 to requestId, s3 to combinedId, i to sessionIndex and j to colonIndex. These match the names I am using in ProxyHeaderExplorer and ProxyVariableExplorer, so the three explorers read alike. I could also pull the shared path parsing into a helper, or route through SnifferKeyUtility the way SnifferRequestExplorer does. I am not doing either, because that changes structure and could change behaviour in ways the rename must not.

The unused fetch of the entry at sessionIndex + 2 stays as it is. It still requires the path to hold two more entries after the sniffsession node, and removing it would change behaviour when the path is short. A missing colon still leaves both ids empty. Tests should pin down three cases. "abc:7" with no sniffsession node gives session "abc" and request "7". An id without a colon gives an empty collection unless the manager has a session under the empty id. A sniffsession path reads its ids from the entry at the node and the one after it.